The MS SQL introspector's schema-retriever closures no longer match the helpers and row types they use. Table lookup and timestamp helpers are now called as receivers on the schema or object, and some row fields are narrower numeric types. The closures need to compile again and keep their current behaviour.

Right now the column-processing closure calls findLikeTableById with the schema passed as an argument. It also compares col.column_position directly against the literal 1. With the helper now an extension on the schema, I switch to msSchema.findLikeTableById(objectId.toLong()). column_position is probably now a Short or Byte, so I compare col.column_position.toInt() == 1. Kotlin won't compare a narrow integer type to an Int literal with ==, so the conversion is needed, and it is cleaner than changing the literal's type.

The logic stays exactly as it is. We re-look up the table when object_id changes or the previous lookup failed. Pending marking happens only when the first row seen for a table has position 1. The same adjustment is needed in the sibling closures: descriptions (item_position), indices (type), keys and checks (the receiver-style timestamp setter), and table types. A test should check that a table whose first row has position 1 drops stale columns, and that one starting later keeps them.